Syncing pending milk receipts can record the wrong outcome on a receipt: it can take a result from a server response entry that is not its own. Each receipt should carry only its own result, and receipts that already synced should stay synced when a later receipt is sent.

In `SyncUtils`, the code loops over the server's response entries for a local record. It compares transaction type, farmer code and the other keys, and sets `isFound` when they match. But it writes `sync_message`, `sync_description` and the duplicate check into the record's metadata on every pass, whether the entry matched or not. So a record can end up with the message of another receipt in the response, probably whichever was processed last. A wrong description can then leave a record marked offline, or hide a real failure.

The fix is to skip the metadata writes for any entry that does not match, and continue the loop. I am not reworking the loop into a lookup, so the matching rules stay as they are. I still need to check that `isFound` behaves correctly across iterations, and that records which match nothing keep their previous state.

The test in `ReceiptReportsTest` syncs four receipts first. It then collects one more buffalo receipt and syncs again. It should pin down that the log reaches five "Record Saved" entries and contains no `"isOffline":true`. It should also check that `DDL_Milkreceipt` on the server holds 2 + 5 rows; the 2 are probably rows that already exist before the test.